The live video screen's layout, live_video_main, has no binding class registered at application startup. Other layouts such as the bottom media and PTZ control panels are registered there, but live_video_main is not. Its binding should be available through DataBindingUtil the same way as those layouts, so the live video screen can inflate and bind its main layout.

In its startup setup, CareViewerApplication registers data-binding constructors one layout at a time through DataBindingUtil.register. It covers the record/capture prompt and the live video bottom media and PTZ control panels, but not R.layout.live_video_main. Any lookup for that layout probably finds nothing registered and so cannot produce a binding. The fix is to register live_video_main alongside the other live-video panels, paired with LiveVideoBinding::new, and to import LiveVideoBinding. The binding class name does not follow the layout-name pattern the other registrations use, so I need to confirm that LiveVideoBinding is really the generated class for live_video_main.

Other files are changing at the same time: LiveVideoActivity now reaches DeviceAbilityTools through INSTANCE, and the network-info callback now implements INetworkInfoCallback. None of that affects this registration. A test should check two things: that asking DataBindingUtil for live_video_main returns a LiveVideoBinding, and that the existing panel registrations still resolve as before.